In AppearanceDialog the two horizontal separators are named the opposite of where they sit. The field called topSeparator is placed at y=340, near the bottom of the dialog. The field called bottomSeparator is placed at y=40, just under the "Внешний вид" title. That is confusing for anyone who edits the layout, and several other dialogs in the project have the same mix-up. The field names should match each separator's position on screen. The dialog should look and behave exactly as it does now.

Right now initComponents creates topSeparator and adds it at AbsoluteConstraints(10, 340, 290, 10), near the bottom of the dialog. It creates bottomSeparator later and adds it at (10, 40, 290, 10), directly below titleLabel. The names are swapped relative to the layout. Nothing else refers to them as far as I can tell, so the only harm is that the code is misleading to read. The same inversion appears in several sibling dialogs, such as MotorSphereDialog, ComplaintsDialog and NystagmusDialog, and I am fixing them as a set.

I want to swap the names, not the coordinates. Moving the constraints would leave each separator where it is, but it would shuffle which screen position is added first. That is more churn than it is worth. Renaming keeps every y position, the 290 width and the add order unchanged, so the rendered dialog stays identical.

Concretely, the separator constructed right after titleLabel becomes bottomSeparator and goes at y=340. The one constructed after skinDirty becomes topSeparator and goes at y=40. I also reorder the two field declarations so they follow the same order. It is a pure rename inside one class, and both fields are private, so no other code can depend on them. I should still grep the class for any other uses of either name before renaming. A swap done halfway would compile and quietly move the lines. There is no real behaviour to unit test here. The useful check is that after the change the field named topSeparator sits at y=40 and the one named bottomSeparator sits at y=340, and that a quick visual check of the dialog matches how it looked before.